Our base list adapter gives subclasses two places to bind a row, convert and a convertItem hook that convert merely forwards to. The split muddles which one to override. It should offer a single binding point, convert, like the library's CommonAdapter that adapters already extend directly.

Right now MyBaseAdapter overrides convert only to pass every row to convertItem, which is empty by default. Its class comment tells subclasses to bind in "convert or convertItem", so two overrides look valid. If one subclass overrides convert and a later one overrides convertItem, the convertItem override is silently skipped whenever convert has already been overridden. The forwarding adds nothing. The adapters that extend CommonAdapter directly bind their rows in convert, so convert is the natural single hook. Instead of keeping convertItem and deprecating convert, I drop convertItem and leave convert empty. The class comment then says plainly that convert binds nothing and subclasses override it. The null-tolerant list edits stay as they are.

Any existing subclass that overrides convertItem no longer has it called, so I still need to find those subclasses and move their bodies into convert. A test should confirm that a subclass overriding convert binds its rows and that MyBaseAdapter on its own binds nothing.